The like event for media works comes from several packages: `b4`, `bus` and `media`. Its fields go by different names at different call sites (`id` versus `workId`, `like` versus `liked`), and the count type differs too. The profile screens should all share one event so that liking a work updates every listener the same way.

In PersonalVM, `MediaWorkLikeEvent` is currently imported from `b4`. The like toggle builds that event with `id = targetId` and a `Long` count: it takes `item.likeCount ?: 0L`, and on unlike it applies `coerceAtLeast(0L)`. The collect-list reducer then matches `item.id == event.id`. Other places use their own copies. OtherPersonalVM imports it from `bus`, and PersonalFragment imports both the like and delete events from `media`. A helper posts `like = nextLiked`. As a result, a post from one place may not line up with a collector elsewhere, because the `is` check only matches one of the classes. I want a single shared `event.MediaWorkLikeEvent` keyed by `workId` with a `liked` flag. Because everyone moves to that class, there is no need for adapters between the old copies.

In this file I switch the import and build the event with `workId`. The fallback and the floor become plain `0`, which probably means the shared `likeCount` is an `Int`. That type is worth confirming, along with the `likeCount` type in the item model. The reducer then has to compare against `event.workId`. Other places change too: OtherPersonalVM's reducer, the helper's `liked` argument, and the fragment's delete handler, which now reads `workId`.

A test should like and then unlike a collected work and check that the count rises and falls but never drops below zero. It should also check that an event posted from one screen updates the matching work in both Personal and OtherPersonal.